EditNoteDialog and several other patient-info dialogs pass their results using long fully qualified strings typed inline. Sender and receiver must match these strings exactly, so a typo or rename silently breaks the result. The keys should be defined once and shared by both sides.

In EditNoteDialog.onSave, the edit path calls setResult with the literal "com.belrebex.wehealthnew.views.doctor.patient_info_main.ccm.edit.EditNoteDialog.edit". The new-note path sends `save` to R.id.diagnoseDetailsFragment under a matching ".new" literal. The receiver probably waits on the same strings copied by hand. Nothing ties the two sides together, so any drift means the result never arrives, and nothing reports it. I'll swap both literals for named constants, NOTE_ACTION_EDIT and NOTE_ACTION_NEW. The same cleanup covers the thresholds, prevention, contact, emergency, reminder-filter and document-upload dialogs.

The string values must stay exactly as they are, or listeners still using the old literal stop matching. The constants' definitions and imports live elsewhere, and I still need to check that every receiver of these keys uses them. A test should confirm that saving an edited note and saving a new note each deliver a result under the key the diagnose details screen listens on.